The benefits screen crashes when the signed-in user's profile has no start date, and it also trips when the profile read fails. In both cases it should simply show no benefit cards and keep the initial stage header rather than crash.

Right now the completion listener in BenefitsActivity calls task.getResult() whether or not the task succeeded. For a failed read (for example with the network disabled), getResult probably throws instead of handing back a snapshot. Then, once a User is mapped, a null getStartDate() hits an explicit throw new NullPointerException(). The comment calls that "no card is revealed", but in practice it is a crash. A profile holding only a name is a realistic case.

I'll treat a task that isn't successful like a null snapshot, so user stays null and the screen keeps its initial state. A missing start date should return early from onComplete before any stage work. I'm not adding a default start date, because that would invent a stage. The test should cover a profile with no startDate and a read made while the network is disabled. Each should show no cards, and the second should keep ic_stage_1 as the header.